When two of these position-choosing dialogs exist at once, tapping a row in the earlier one reports the key and value from whatever list the most recently constructed dialog was given, not the row the user actually tapped. Each dialog should report the entry it displays, no matter how many other dialogs have been created since. Until then, users get wrong selections with no warning.

Right now the constructor writes its list into the static `mlist` field, which every instance shares. `setData` builds the adapter from that static list, so the rows shown are whatever it held when `setData` ran. The click handler reads `mlist.get(position)` only at tap time. If another `ChooseXZZWDialog` is constructed in the meantime, the static list has already been replaced. The position then indexes the wrong list, and it can also go out of bounds if the new list is shorter.

The fix is to give each instance its own reference, set in the constructor next to the static assignment. Both `setData` and the click handler should use that reference. I am keeping the static `mlist` and still assigning it, because other code may read `ChooseXZZWDialog.mlist` directly; that still needs a look before the field could be dropped. I will update its comment to say taps no longer depend on it. `inface` must still be set before any tap. A test should construct two dialogs with different lists, tap a row in the first, and check that `dosn` receives that first list's key and value.